The list fragments still call Glide through the old API: they use `crossFade()` on the request and `DiskCacheStrategy.RESULT`. After the Glide dependency moves to version 4, neither exists, so these image loads no longer compile. The small column icons and article pictures should keep loading with the same cross-fade and the same disk-caching behaviour on the newer library.

Today, `FreshestColumnFragment` loads two images per row in its adapter, and both go through `Glide.with((Context) mContext).load(...)`. The first is the small icon from `getSmallIconUrl()`, which is skipped when null or empty. The second is `getPic1()`, which is also skipped when null or empty. Each request chains `.crossFade()` and `.diskCacheStrategy(DiskCacheStrategy.RESULT)`, then adds a placeholder and `into(...)`. In Glide 4 the request builder has no `crossFade()`; the fade is now a transition option. The old `RESULT` constant is renamed: `RESOURCE` is the strategy that caches only the decoded and transformed output.

My approach is to swap in `.transition(DrawableTransitionOptions.withCrossFade())` and `DiskCacheStrategy.RESOURCE`, and to add the import. This keeps the visual fade and the "resized only" caching semantics. I am not switching to `ALL` or `DATA` here, because that would change caching behaviour, not just port it. I leave the placeholders, the null and empty guards, and the target views alone. The same edit has to go into `SubmitDailyFragment`, `MicroChannelHallFragment`, `LocalHallFragment`, `EexamineSubmitFragment` and `MySearchAdapter`. Calls there that already use `ALL` keep `ALL`, and the `LocalHallFragment` comment that mentions RESULT gets the new name. Any other Glide 3 calls elsewhere in the project probably need a look too. There is little to unit-test. The main check is that the build compiles against Glide 4, and a manual pass should confirm that icons and pictures still fade in over their placeholders.